The routine REDO_CARD_GENERATION_VALIDATE uses the bare numbers -3 and -1 for its exit and normal-end results, both in the checks after each subroutine call and in its final return. A comment has to explain that -3 means LABEL_EXIT. Use the named label constants instead, so that readers see intent directly. Behaviour must stay exactly as it is today.

Right now, after each call (the first one before line 43, then F.READ of the card request, then STORE.END.ERROR inside the error branch), the code compares session.getStateSubroutineAfterCall() to -3 and returns -3 on a match. At the end it sets _Sys_ReturnTo to -1 and returns -1. The comment already says -3 is LABEL_EXIT, and related routines treat -1 as LABEL_NULL. So the literals duplicate constants that jRunTime presumably defines. I'll switch both the comparison and the returned value to LABEL_EXIT, and the normal end to LABEL_NULL, keeping each check in the same place so that the early-exit order doesn't change.

The same cleanup is going on in sibling routines such as REDO_AZ_ROLL_INT_RATE, REDO_COL_DELIVERY_SELECT and REDO_DSLIP_CU_NUMBER. Some of them also pass -3 to session.setStateSubroutine in their label dispatch. This file's dispatch, if it has one, still needs a look. This only works if LABEL_EXIT is -3 and LABEL_NULL is -1, and I should confirm that in jRunTime. A test should pin down that a callee exit still returns the exit value straight away, and that a normal run returns the null label with _Sys_ReturnTo set to match.